The in-memory charger data source exposes values like the charger id through Java-style getter functions, so callers read them as getChargerId(). We want them read as plain Kotlin properties everywhere they are used, giving a consistent, idiomatic API across the charger features and repositories.

Here, setAutomaticUpdatesEnabled and isAutomaticUpdatesEnabled call dataSource.getChargerId() to get the id for setChargerAutomaticUpdates and getSolveLia. Elsewhere, features call getChargerUid() and getSoldeLor() on the memory source the same way. I'm turning these read accessors into read-only properties (chargerId, chargerUid, soldeLor) and updating every caller. I'm not keeping the old functions next to the new properties. A function named getChargerId would clash on the JVM with the property's generated getter, and two ways to read one value invites drift. Writes such as setCyraTra and setFenleVelCode stay functions.

One case goes the other way. ControlModeChargerFeature reads featuresRepository5.chargerCommands, and the comment says commands are read on each call. Other features already call getChargerCommands(), so I'm switching it to the function form.

The properties must still return whatever is in memory at the moment they are read, not a value captured once. That probably means a custom getter or a backing var.

Other implementations and fakes of these interfaces need the same edit. So do test mocks that stub getChargerId(). A test should check that a charger id changed in memory shows up on the next API call.